In the verification step screens, tapping a user does nothing: the user-click listener interface has no callback, so it cannot react. A user tap should re-fetch the faces profile with a refresh. The view model and listener also need to be reachable from outside the fragment so they can be bound and tested.

Right now VerificationStepFragment holds a private `viewModel` from `activityViewModels<FacesViewModel>()` and a private `onItemClickedListener`. That listener is an empty object implementing `OnUserClicked`, and the interface declares no methods. So whatever receives the listener has nothing it can call, and a tap cannot reach the view model. VerificationStepGuestFragment has the same empty interface and listener. I'll give `OnUserClicked` a single `onClick()` in both fragments and make each listener call `viewModel.fetchFacesProfile(true)`. I'm keeping a nested interface per fragment instead of one shared interface, which keeps the change small. The `true` argument probably forces a refresh, but I still need to check what it means in `fetchFacesProfile`.

I'm dropping `private` from `viewModel` and the listener so layout bindings or tests can probably reach them. For the same reason I'm opening `viewModel` in the other step fragments, plus `analytics`, `hideStepContent` and `dialogVisible` where they exist. I still need to check that the layouts that use `onItemClickedListener` call `onClick()`. A test should confirm that calling `onClick()` on either listener triggers exactly one `fetchFacesProfile(true)` on the shared activity view model.